Coroutine tasks and lambda bodies across the persistence and editor code, including SaveProjectTask, hand around an unclear local singleton, Z1.n_2.a, where they mean Kotlin's unit value. They should use the standard kotlin.Unit.INSTANCE so the intent reads plainly and the code relies on the standard unit type.

Today SaveProjectTask.l builds a fresh instance through r from the continuation and scope, then runs t with Z1.n_2.a as the argument. That value plays the role of Kotlin's unit, but the name says nothing and ties these classes to an obscure type. The fix is to import kotlin.Unit, pass Unit.INSTANCE and drop the Z1.n_2 import. I keep the cast and the r/t call path exactly as they are. The swap is only correct if n_2.a is in fact the unit value; I think it is, but I should check that nothing compares results against n_2.a by identity.

The same swap has to happen in SaveDraftTask, FlagSyncCollector, ColorSelectionCollector and the many m2 lambda classes that return Z1.n_2.a. StateResetAction, ToolbarActionHandler, PreviewContent and LabReportContent also declare a local typed as Z1.n_2. I'll convert these together so no caller mixes the two values. A test should confirm that running these tasks returns Unit.INSTANCE and that saving still writes a file.